Closing the run-mode screen has several problems. If it is closed before the service connection finishes, the service binding is never released and Android reports a leaked connection. The refresh thread is only asked to stop, so it can still draw a frame after the drawing elements are released, which risks a crash. The frame loop also keeps a poor pace. It measures time in a way that does not track real elapsed time, and it spins at full speed whenever no canvas is available. Teardown should be clean, and the loop should hold its 25 ms cycle.

Right now the teardown releases the service binding only inside the branch where `zalvoMex` is non-null. That field is probably set only once the service connects. The binding itself probably exists from the moment it is requested, so destroying the activity before the connection completes leaves it bound and leaks `serviceConnection`. I still need to check where the bind call happens, but unbinding after the null-guarded block matches the binding's lifetime rather than the connection's. I keep clearing `zalvoMex` inside the guard and fix its comment so it no longer says unbinding depends on the connection.

For the refresh thread, `threadRefresh.close()` only signals the loop. After that, teardown goes straight on to release the drawing elements, while the thread may still be inside `refresh(cv)`. Calling `join()` after `close()` makes teardown wait until the loop has exited. The wait is bounded by at most one in-progress frame plus one sleep of up to `TIME_OF_CYCLE`, so blocking the UI thread here is acceptable. I catch `InterruptedException` and just log it, which matches the style used elsewhere. `flagOut` is written by one thread and read by another with no synchronization, so it has to be `volatile`. Without that, the loop might never see the stop, and `join()` could hang.

There are two pacing bugs. `SystemClock.currentThreadTimeMillis()` measures the thread's CPU time, not wall-clock time, so the measured frame cost is wrong. `SystemClock.uptimeMillis()` is the right monotonic clock to pair with `SystemClock.sleep`. Also, when `lockCanvas()` returns null, the current `continue` skips the sleep and the loop spins. I would rather wrap the draw and unlock in a non-null check than add another sleep before `continue`. That way every path goes through the same timing code at the bottom of the loop.

A test should check three things. Destroying the activity before the service connects must not leak the connection. After destroy returns, the refresh thread must no longer be alive. A surface whose `lockCanvas()` returns null should still give roughly one iteration per 25 ms instead of a tight loop.